The purchase launch code still reads price and currency through old Product accessors and fields that the reworked product model no longer uses. It needs to take the trial price in micros and the type-2 price and currency from the current model, so launching a purchase builds and reports correct values.

Right now, when a trial applies (falling back to getDefaultTrial() if none is set), priceMicros comes from trial.getPrice(). For getType() == 2 it comes from product.priceInfo.priceMicros, and currencyCode from product.priceInfo.currency. The product model is being reworked across the billing code. ProductQueryCallback now fills csmInfo and a list of Product.Trial phases. BillingManager checks subs.priceAmountMicros. So priceInfo and the old trial getter no longer match what gets populated. I switch the trial to getPriceMicros(), which keeps the value a micros count. The type-2 branch reads subs.priceAmountMicros and subs.priceCurrencyCode. I leave trial.currency.value alone, since Trial still carries currency.

priceAmountMicros.value is unboxed with longValue(), so a null value would throw. Whoever fills subs probably needs a look to confirm it is always set for type-2 products. Other callers of the old names probably need the same update. A test should launch a type-2 product and a trial product, then check that the micros string and currency handed to BillingLauncher match the populated fields.